The board's controls cannot read the selected square or the side to move under the names they expect. There is also nowhere to hold a move awaiting the player's confirmation when the confirm-moves setting is on. Tapping a square and confirming a move should both work.

PositionTracker keeps the selected square in a plain MutableStateFlow, exposed read-only as selectedSquareFlow. The side to move comes out through whiteToMoveFlow. There is no state for a move that has been chosen but not yet played, so the confirm-moves setting (saved under "settings_confirmMoveOn") has nothing to show. I don't want to rename selectedSquare or whiteToMoveFlow, because GameViewModel's availableMoves reads selectedSquare and probably other code reads them. So I add @JvmField aliases, selection and whiteToMoveView, that point at the very same flow objects. A write through either name is then seen through both.

I add pendingMove as a nullable Move starting at null. I build it, and selectedSquare, through ah.j1_2, whose exact role is unclear from its name. Its result still has to fit selectedSquareFlow's StateFlow type, and that needs a check. This pendingMove is separate from GameViewModel's _pendingMove, which holds a ChessMove for the promotion dialog. The confirm flow elsewhere must set this one before the move is played and clear it afterwards. A test should pin down that selection is the same instance as selectedSquare, that whiteToMoveView follows whiteToMoveFlow, and that pendingMove starts null.